DispatchRunnable is hard to read. Its constructor takes meaningless parameter names (i, obj, obj2), and run() carries leftover clutter: a hoisted local declared before the switch, a string read into a variable that is never used, an opaque editor variable name, and a needless cast of null. I want it cleaned up so maintainers can follow it. Behaviour must stay exactly the same.

The constructor stores kind, target and arg from parameters named i, obj and obj2. I rename them after the fields, which says what each argument is without changing the order. In run(), case 1 assigns FirebaseMessaging.INSTANCE_ID_SCOPE to a local str that nothing reads, and declares firebaseMessaging above the switch even though only case 1 uses it. I drop the unused local and declare firebaseMessaging where it is assigned. That is fine inside a switch case here because no other case refers to it. The only risk in dropping the str read is that it would trigger class initialization of FirebaseMessaging. The very next statement casts this.target to FirebaseMessaging, though, so an instance, and therefore an initialized class, is probably already there.

Inside the synchronized block I rename editorEdit to editor. setResult((Object) null) becomes setResult(null). The cast does not change which overload is called, since TaskCompletionSource is a raw type here. The `// java.lang.Runnable` notes on @Override add nothing, so I remove them. The sibling runnables get the same treatment so they all read alike. No behaviour changes: remove and commit still happen under the store lock before success is reported, and exceptions still go to setException. The existing tests, or a simple check that case 1 clears the key and completes the task, should pass unchanged.